If a SliderLayout gets its slides only after it has already left the screen, it still starts its auto-advance timer. The timer then keeps posting to the main looper for a banner nobody can see. A detached banner should not cycle, whenever its slides arrive.

Today restartCycle removes the pending cycle callback and then always calls postDelayed(cycle, duration). Adding slides probably routes through restartCycle. So a banner that was attached and then detached starts cycling again as soon as slides are added, even though it is off-screen. Detaching probably already cancels the cycle, but that only helps if no new post happens later. The smallest fix is to keep the removeCallbacks and post only when isAttachedToWindow() is true. Re-attaching should then restart cycling through whatever attach path already exists, which still needs a look. I prefer this to cancelling in addSlider, because the guard then covers every caller of restartCycle.

The test attaches a banner, detaches it by swapping the content view, and idles. It then adds two slides, idles again, and asserts that the main looper has no scheduled task. Two slides matter because one slide probably would not cycle at all.